When a member opens the Kinsa app from the Kinsa screen and the app sends temperature readings back, nothing in our app receives them, so the readings never appear. The readings the Kinsa app returns should show on the Kinsa screen when the member comes back, in Fahrenheit, and the member should be able to delete them.

KinsaScreen launches the Kinsa app and passes it an action string: the package name without "com." followed by ".intent.action.DATA_RECEIVED". The Kinsa app broadcasts its readings with that action and a "data" extra holding JSON entries. Nothing in MainActivity registers for that action, so the broadcast is dropped. KinsaScreen probably already reads a static kinsaData field on resume and renders it. That needs a quick check. The missing piece is a receiver that stores the extra into that field.

I'll put the receiver on MainActivity rather than in the screen. The broadcast arrives while our activity is paused or stopped and the screen may not be active, so the activity's lifetime is the right scope. I register it in onCreate after the layout and location flow are set up, and unregister it in onDestroy. The filter builds the action from getPackageName() the same way KinsaScreen does, so the two stay in step. The Kinsa app is another package, so on Tiramisu and later the receiver must be registered with RECEIVER_EXPORTED. Older versions use the plain overload. The test should open Kinsa and pause and stop the activity. It then sends two readings with the action from the launch intent, resumes, and checks that 98.6 and 100.4 appear in the WebView. Finally it deletes the readings and checks the view goes away.